In SearchResultFra's paging callback, onFailure and onError each carry their own copy of the same recovery: step the page back after a failed load-more, skip if the views are gone, and finish the refresh layout. Keeping two copies invites them to drift apart. Transport failures should follow exactly the same recovery path as error responses.

Right now onFailure decrements page when it is above 1, returns if smart is null after onDestroyView, and then calls finishLoadMore and finishRefresh. onError opens with the same decrement and the same null check, then finishes the load-more. The duplication is the only problem. Either copy can get a fix that the other misses. I'll have onFailure call onError(null, 0, e), keeping onError as the single place for recovery, and move the explanatory comment there. I won't pull out a new helper method, because onError is already the natural error path and other fragments in the project can be changed the same way.

Passing a null response and code 0 only works if onError never dereferences response and never branches on the code. I need to confirm the rest of its body before relying on that. A test should check that a failed load-more at page 2 goes back to page 1, that page 1 stays at 1, and that nothing throws after the view is destroyed.